The traffic-restriction screen has three faults. On Sundays the date label reads "周零" instead of "周日". When the server returns only one local-car or foreign-car rule, the screen fails instead of showing today's rule and leaving tomorrow's as it was. The tests also expect the wrong Sunday text. Sunday should read "周日", and a one-day rule list should fill today's rule. A tap on a limit row should report that row's current position even after rows are inserted above it. The tests need to pin all three so none of them comes back.

In the activity today, the date labels are built by taking the weekday value from `DateUtils`, subtracting one, and passing the result to `toChineseDigit`. The weekday values are Calendar-style, so Sunday is 1. That makes the Sunday label "周零". The test's `day` helper copied this mistake: its lookup string ends in "零", so the current suite treats the wrong text as correct. In `showTraffic`, a non-empty rule list is read at index 0 for today and at index 1 for tomorrow with no size check. A list with a single entry therefore throws an index error.

The smallest fix in the activity is a special case. A weekday value of 1 shows "日"; every other value keeps the minus-one lookup into `CHINESE_DIGITS`. I could change `toChineseDigit` itself, but the test pins it to "零" at 0, and it is a plain digit converter, so I leave it alone. For the rules, I guard the index-1 read on both the local and foreign branches, so a missing entry leaves `tvRuletomorrow` unchanged. In this test file, the `day` helper's lookup string should end in "日", so the existing date assertions expect the corrected text.

For the Sunday test, I need control over the weekday values. I'll statically mock `DateUtils` with real-method fallthrough and stub today as 7 and tomorrow as 1. The labels should then end in " 周六" and " 周日". Static mocking probably needs the inline mock maker in the test dependencies, and that still needs a look. In the same test I open an unknown city ("火星") and wait for `llNoresult` to become visible, so the presenter's own result has arrived and can't overwrite mine. Then I feed `showTraffic` a Gson-parsed bean with a single local entry and empty `limitinfo`. The test asserts that `tvRule` shows "1和6" and that nothing throws.

The row-click case tests `LimitAdapter`. If the adapter captures the position at bind time, inserting a row at 0 without rebinding would make the old row report a stale index. I add a listener that records positions and insert a duplicate of row 1 at index 0 with `notifyItemInserted`. I idle the main looper for 100 ms so the layout and animation settle, then click the holder at adapter position 2, which was row 1 before the insert. Exactly one callback with 2 must be recorded. A stale index would report 1. The taller `h1000dp` qualifier keeps enough rows laid out that position 2 has a view holder. Whether the adapter needs a fix to pass this still has to be checked.

Edge cases to keep in mind: tomorrow can be Sunday while today is Saturday, which the stubbed 7/1 pair covers. An empty rule list must still leave both texts untouched. The cast of `getData()` to a mutable list assumes the adapter holds a mutable list, which I'll confirm when the test runs.